In the history list adapter, the date-header logic names its variables dateTimeToday and dateTimeYesterday. They actually hold the current row's date and the date of the row above, not today and yesterday, so readers misread the header logic. The names should say what the values are. Behaviour must not change.

In onBindViewHolder-style binding, the adapter formats the item's tlStartTime (a millisecond string parsed with Long.parseLong) into a year-month-day string. A date header, ll_time, is shown on position 0, and on any later row whose date differs from the previous row's date. Otherwise it is hidden. The formatted date is then set on tv_time. The variable names suggest a comparison against today and yesterday, which is not what happens. I am renaming them to rowDate and previousRowDate. This is a pure rename, like the similar cleanups of vague names in the search, web page and receiver classes.

I keep the logic exactly as it is, including the parsing behaviour. Long.parseLong still throws on null or non-numeric text. Grouping still depends on the list being in time order. The existing comments already document both points, and neither is in scope for a rename. The rename has to cover every use: the comparison with equals and the final setText. Nothing outside this method refers to these locals. A test should confirm headers still appear on row 0 and at each date change, and stay hidden between rows with the same date.